On the Health page, the watch cards (heart, blood, oxygen and others) only open in sync mode if the watch SDK was linked before the page builds them. Connecting from a card inside the app does not make every watch card offer to sync. After disconnecting from one card, reconnecting from another card does not work reliably. The watch connection should be set up with the main screen, so a connect or disconnect from any card reaches all of the watch cards.

Right now MainActivity implements only MainContract.View and NoticeCallBack.CardChooseCallBack. Its setupActivityComponent injects only the MainPresenter and the adapter through DaggerMainComponent. Nothing on this screen owns the watch SDK's initialisation or listens for the watch connection, so the cards depend on the SDK having been connected beforehand from outside. The test does this today by calling BleManager.connect before HealthPage.open. The watch logic already sits behind WatchMainContract and WatchMainPresenter. I'll make MainActivity also implement WatchMainContract.View. Then I'll construct a WatchMainPresenter with a null model and this view, right after injection, so the init and connection listener run for the life of this screen. I'd rather not add it to the Dagger component, which is built around MainPresenter. I still need to check that the presenter's constructor does its work without keeping a reference anywhere else, and that MainActivity implements whatever view methods the contract requires.

ConnectEvent's default mac now comes from the MAC a card stored on connecting, through VelritraApplication's getWatchMac. This lets events carry the real device. The test should connect from the heart card, wait out the one-second double-tap guard, and sync all the cards. Then it should disconnect from the heart card and check that the blood card's start button goes to DISCONNECT and back to START when tapped.